The JavaScript bridge in WebPagePresenter forwards page events to listener methods with unrelated names. onOpenVideoAd calls onWeibo, onAddFriend calls onCopy, and onOpenCoinDialog calls onReport. This makes the web page wiring hard to follow and easy to break. The callback names should describe what each event actually requests.

Right now each JsBridge callback routes to an OnShareClickListener method whose name says nothing true. onOpenNoChance goes to onSaveImage, which starts NoChooseActivity. onOpenVideoAd goes to onWeibo, which posts the network check and shows an ad. onReadVideoAd goes to onWechat, which preloads a reward ad. onAddFriend goes to onCopy, which opens PersonDataActivity. onOpenCoinDialog goes to onReport. The onReport Javadoc even claims its arguments are "image, ensure, cancel", while WebActivity puts them into GetSuipianActivity as type and name. I'm renaming the interface methods to match the requests: onNoChanceRequested, onRewardAdRequested, onRewardAdPreloadRequested, onAddFriendRequested and onAwardDialogRequested. The awarded-dialog parameters become awardType, text, imgUrl, in the order the bridge already passes them.

Renaming the interface is cleaner than only adding comments in the presenter. The same misleading names show up in WebActivity's implementations, in its recursive preload call from onAdClosed, and in comments. All of those have to follow. Other listeners with similar leftover names get the same treatment. Behaviour must not change. A test should check that each bridge event still reaches the same activity action, and that the three award-dialog strings keep their order.